The document-share render fragment no longer lines up with the picture-in-picture controller it injects. It refers to the controller and its state query by names that do not match what the rest of the conference screens are moving to, so the fragment falls out of step with its sibling fragments. It should inject and query the current picture-in-picture controller, like the storage and background-setting fragments do. Its PiP behaviour must stay as it is: initial web-view scale, suppressed non-scroll preview state, a hidden drawing menu, and preview disabled.

Right now DocumentShareRenderFragment gets a PictureInPictureController through Hilt and calls isActive() on it in four places. When the document page finishes loading, a true result sets the web view's initial scale to 1. In onPreviewStateSent it drops any preview state that does not come from a scroll. After loadUrl it hides the drawing menu instead of showing it. In the preview check it forces the result to false, whatever previewEnable or conferenceManager.isSelfEndpoint say. DocumentShareStorageFragment and BackgroundSettingFragment are switching their injected field to PipController, so this fragment has to switch as well or it stops matching the injected type.

My plan is a mechanical rename. The import and the lateinit field type become PipController, and each isActive() call becomes isPipAvailable(). I keep the field name pictureInPicture, which keeps the change small and leaves every call site readable. I could add a local wrapper that keeps the old isActive name, but that would hide the rename and leave this fragment out of line with the others. One thing I still need to check is the meaning of isPipAvailable. The comments in this fragment describe the behaviour "while picture-in-picture is active". If the new query instead reports only that PiP is supported, then all four branches would fire outside PiP: the drawing menu hidden, preview off, and non-scroll preview state dropped. So I will read PipController's implementation before relying on it. Any other callers of the old controller across the project should get the same treatment, and I will search for them.

For tests, I want the fragment to build against the new controller, and a test that pins the four behaviours with a stubbed controller in both states. With PiP reported on, the preview check returns false even for the self endpoint, the drawing menu stays hidden, and non-scroll preview sends are suppressed. With PiP off, the preview check follows previewEnable or isSelfEndpoint, and the menu is shown.